When the suspended work item page reloads its counts and something fails partway through, the apps database connection it borrowed is never handed back. Repeated failures can drain the pool. The connection should always be returned, whether the reload succeeds or throws.

Inside the refresh branch of WfSuspendedWorkItemHandler, I take a connection with getAppsDatabaseConnection. I then read the filter condition with getFILTER_CONDITION, do the count work, possibly through a separate admin connection, and record the update time with WfSystemStatusHandler.setLastUpdateTime. Only after all that do I call returnAppsDatabaseConnection. If any step in between throws, that return never runs and the connection leaks.

I plan to wrap everything after the acquire in a try and move the return into a finally. I keep the acquire outside the try, so that a failure to get a connection never leads to returning one I don't hold. The admin connection probably needs its own check to see whether it is closed on every path. I'll leave indentation mostly alone to keep the edit small. A test should force an exception during the reload, for example from the filter lookup or the counts query, and confirm that returnAppsDatabaseConnection is still called exactly once.